When the playlist loader reports an error without throwing, the playlist status stays at LOADING. The not-loaded broadcast then carries a misleading EXTRA_STATUS. A failed load should end in ERROR_LOADING, so receivers can tell a loader error apart from a load still in progress.

The load path sets the status to STALE when a result comes back but is not usable. It sets it from exception handlers, for example when it catches FileNotFoundException. One case is not covered: the loader flags a failure through loader.hasFailed() but throws nothing. Then nothing moves the status off LOADING. The comment at the null-result broadcast even admits it, saying the status "stays LOADING when the loader reports an error without throwing." So a receiver reading EXTRA_STATUS sees LOADING on a BROADCAST_PLAYLIST_NOT_LOADED. That is contradictory.

I am adding an else-if branch after the existing result branch. When loader.hasFailed() is true, it sets ERROR_LOADING, the same status the throwing path probably uses. I am not making the loader throw, because that would reach past this file. With the gap closed, I am trimming the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should have a loader fail without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING.